The home-screen widget service and several screens format punch times, dates and sync times through a helper class with an unclear name, `b.x.a_2`, whose methods are called `g`, `i`, `m`, `M`, `P` and `y`. Nobody can tell from a call site what it does. These calls should go through a clearly named date utility. Displayed output must not change, and the code should become readable and maintainable.

Right now `WidgetUpdateService` imports `b.x.a_2` and calls `a_2.g(firstStartTime, timePattern)` to put the first punch start time into `tvPunchTime`. It does this in both the running branch and the on-break branch, and the on-break branch makes the same call twice in a row. Other screens use the same opaque class. The drawer header builds today's date with `i(y(), ...)`, the sync time comes from `g`, project start and end times come from `m`, and a chooser index comes from `P`. The settings screen labels its date-format list with `g` and finds the theme name with `M`. Nothing in these names says what they do. From the call sites I can read `g` as "format a millisecond value with a pattern", so the matching name in the named utility is `DateUtil.formatMillis`.

I'm doing a straight rename across all callers, not wrapping `a_2` in a local helper. That way every file points at one readable class, `app.util.DateUtil`. The argument order stays the same and the behaviour should be identical, but `DateUtil` still needs a check that `formatMillis` matches `g` exactly, including how it handles a zero timestamp. I'm leaving the duplicated `setTextViewText` call as it is so this stays a pure rename. A test should pin that the widget's `tvPunchTime` text for a fixed millisecond value and pattern is the same before and after.